The metronome controls view is wired to a binding whose field names have nothing to do with the views. The toggle switch is `rotation`, the lock icon is `anchor`, the volume slider is `endOpacity`, the pan slider is `skew`, and so on. That makes the view hard to read and easy to break when the layout changes. The pan slider also fills from the start edge, when it should grow outward from the centre.

The view should bind to its own metronome layout with descriptive names, and call the toggle handler by its proper method names. Behaviour should otherwise stay the same.

Today MetronomeControls inflates a binding called TransformBinding, and its fields carry names like rotation, rotationMatrix, skewMatrix, opacity, scale, unskewMatrix, matrixValues, startOpacity, position, anchor, skew, endOpacity and skewAxis. Why they are named this way is unclear, but the class only makes sense through its comments. For example, `binding.rotation` is the ScalaUISwitchView exposed as toggleButton, and `binding.anchor` is the lock icon that gets its visibility from blocked and newPaywallOnMobile. The volume and pan sliders are driven through setter-style calls, setLabelProvider and setOnProgressChanged. The handler callbacks are onLockedClick and onToggle.

The fix is to point the view at the binding generated for its own merge layout, view_metronome_controls. Each field then maps one-to-one: toggleSwitch, loadingContainer, errorText, volumeContainer, volumeSelector, panSelector, signatureContainer, the half, normal and double signature buttons, signatureLockIcon, blockedOverlay and lockIcon. I want a pure rename wherever possible, so every visibility rule, enable rule and click forward keeps its current logic. Adding a wrapper of aliases over the old binding would only hide the mismatch, so I'm not doing that.

The sliders are VolumeSelector instances, which expose labelProvider, onProgressChanged and itemGravity as Kotlin properties. I'll assign those properties instead of calling setters. For the pan slider I'll set itemGravity to ProgressDrawable.ProgressGravity.MIDDLE, so ProgressClipDrawable draws its fill outward from the centre, which is what a pan control should look like. ProgressDrawable may need an import here depending on the package, and I still need to check that.

The handler calls become onBlockedMetronomeClicked and setMetronomeEnabled. I'll check MetronomeToggleHandler and its implementations against those names. I'll also make listeners internal, so I need to check for any callers outside the module that add handlers directly.

Ordering matters in a few places. The defaults of 75 for volume and 50 for pan have to be written before onProgressChanged is assigned. Until then, any seek-bar callback hits VolumeSelector's empty default lambda, so the defaults never reach a mixer. The labelProvider setter calls updateProgressUi with the current progress, so assigning it after the defaults refreshes the balloon and helper text with the right values.

metronomeSignatureEnabled = false must still run in init so signatureLockIcon shows and the signature buttons start disabled. The volume getter divides by volumeSelector.max and the setter multiplies by it, so 0.5 still maps to 50. blockedOverlay still takes focus at the end of init, and is VISIBLE only while blocked.

Tests should pin the status mapping. loadingContainer shows for the in-progress states, errorText only for FAILED, and the volume and signature containers for SUCCESS and BLOCKED. toggleSwitch is enabled only on SUCCESS. lockIcon is VISIBLE only when both newPaywallOnMobile and blocked are true, and INVISIBLE otherwise, whichever setter runs first. A click on blockedOverlay or signatureContainer should reach onBlockedMetronomeClicked exactly once per handler. Toggling the switch should call setMetronomeEnabled. Each signature button should select Half, Normal or Double. Finally, the pan selector should report MIDDLE gravity, and the initial 75/50 values should produce no mixer updates.